Three client classes that read XML replies from the remote SQL restful service each build their own XStream instance with the same hand-written list of allowed types: DatasourceUpdateThread, DatabaseCommunications and RemoteDatasourcePanel. The copies already differ in comments and ordering. Any future change to the whitelist has to be made in three places. Every reply from this service should be deserialized under one shared, consistently configured type whitelist, kept next to the service itself.

Right now DatasourceUpdateThread, DatabaseCommunications and RemoteDatasourcePanel each create a new XStream. Each one calls denyTypes for void and Void, adds NoTypePermission.NONE, and allows nulls, primitives and arrays. It also allows String, BigDecimal and BigInteger, the Collection, Map and Date hierarchies, and anything under com.jaltelio. The sets are not the same today: in two copies the void deny comes before NoTypePermission.NONE, which clears it, and they are kept by hand. In DatabaseCommunications, java.sql.Date is imported, so it spells out java.util.Date for the hierarchy. That is exactly the kind of spot where a copy could quietly drift.

I'll add a static factory on RemoteSQLRestfulService. The callers already instantiate that class right beside the XStream, so it is the natural owner. Each call returns a fresh instance, not a shared singleton. Each caller then keeps its own XStream as it does now, and I don't have to reason about sharing one across the update thread and the UI. The three call sites shrink to one call, and their now-unused security, BigInteger, Collection and Map imports go away. BigDecimal and Date imports stay wherever other code in those classes still uses them. DatabaseCommunications must keep java.sql.Date.

A test should pin down the behaviour of the returned XStream. A dataset built from com.jaltelio types, collections, maps, dates and BigDecimal values should round-trip. XML naming a class outside the whitelist should be rejected with a ForbiddenClassException.